When ThemeApp.applyDirectly is off, applying a wallpaper from the local resource list runs a background apply task with no visible step for the user. The non-direct path should instead show a wallpaper apply dialog, so the user gets a visible, consistent step before the wallpaper is set.

In LocalThemeAdapter's apply click handler, ThemeApp.applyDirectly selects the path. If it is set, ApplyHelper.apply(activity2, info) runs at once. If not, the handler builds a ThemeApplyTask with activity2, info and a new Handler and calls a(), an entry method whose name is unclear. LocalThemeExpandAdapter does the same for wallpapers outside ColorOS mode but calls doApply(). So the same non-direct case reaches one task through two different methods and never shows the user a dialog. I plan to swap ThemeApplyTask for WallpaperApplyDialog and call show(), keeping the constructor arguments so the context, resource info and Handler still pass through.

The new Handler() is created on the click's thread, which is the UI thread, so the dialog can be shown safely. ThemeApp.applyDirectly, ApplyHelper.apply and the StatUtil.onEvent "2022"/"201" call with r_from "2" stay as they are. The comment near the branch needs rewording, and the import changes. Whether ThemeApplyTask still has other callers or can be removed needs a check. A test should confirm that applyDirectly false shows the dialog, true calls ApplyHelper.apply, and the stat event fires on both paths.